In a ResizableButton, the label's horizontal offset past the sizer sprite is decided by a text alignment setting that isn't the button's own. A button aligned left or right can draw its text over the sizer, or shift it when it shouldn't. The text position should follow the button's own alignment.

Right now getTextX takes the ordinal of the button's alignment and branches on it. For ordinal 0 it adds the sizer's scaled width. For ordinal 2 it subtracts that width and also rightOffset. But each branch only fires if NumberParseOption.textAlign is LEFT or RIGHT. That is a static field on a class for number parsing options, and it has nothing to do with this button. So whether the text clears the sizer depends on unrelated state. The check should read this.alignment.hAlign instead, which ties it to the same alignment object the ordinal comes from.

I am keeping the ordinal branching and the arithmetic exactly as they are. Only the condition's source changes. Any other ordinal still falls through to the default path. I should probably look for other uses of NumberParseOption.textAlign that have the same mistake. A test should check that a left-aligned button shifts its text right by the sizer width, and that a right-aligned one shifts left by that width plus rightOffset, whatever NumberParseOption.textAlign holds.